In the chat screen, a sent message's status can end up wrong or stale. Task reports for submitted, succeeded and failed sends arrive from the send thread and from the chat service's callbacks, and the rows rebuild on whatever thread delivers the report. Reports can interleave, so a message may keep showing "sending" after it has finished. The list should update in the order the reports arrive and always show the message's final state.

Today onTaskSubmitted, onTaskSucceeded and onTaskFailed in ChattingBaseActivity act directly on the calling thread. They check that the task's conversationId matches chatUserName and then touch chatAdapter, calling refreshOnly in the success path and doing the scroll and toast logic in the others. These reports come from the send loop and from the chat service's callbacks, which are probably background threads. So adapter work races with itself and can run off the UI thread. An earlier report's rebuild can finish after a later one and leave the old state on screen. Whenever the caller is not on the main thread, I'll re-post each method to the UI thread with runOnUiThread, calling the same method again with the same task. Main-thread callers still run at once. Because posts to the main looper run in the order they were queued, the last report to arrive is the last to render. I considered syncing on the adapter, but that would still leave UI work off the main thread. The parameters become final so the Runnable can capture them.

Ordering also depends on the send loop. It currently sets attribute_value_send_state to 1 only after chatManager.sendMessage returns, so a fast callback can be overwritten by the stale 1. That assignment has to move before the send. A test should report submit and then fail from a background thread and check that the row ends in the failed state on the main thread. It should also check that a report for another conversationId changes nothing.